The gift loaders get their pop configuration from `RequestContextFactory` as a `RequestContext`. That factory and type are being retired in favour of a `PopConfig` from `app.ringtone.FileUtils`. The local gift loader should move over too, so every loader uses one source for its configuration and the old dependency can go.

Today `LocalGiftLoader.run` calls `RequestContextFactory.createPopConfig()` and holds the result as a `RequestContext`. It then checks `getContext()` for null before migrating with `GiftMigration.migrate(getContext(), getAppWallConfig())`. The net and game loaders are moving to `PopConfig` from `app.ringtone.FileUtils.createPopConfig()`. This loader is one of the places still tied to the old factory and type. I switch the imports and the local variable's declared type. I keep the variable name and every accessor call as they are, assuming `PopConfig` offers the same `getContext` and `getAppWallConfig`. That keeps the change small, though I still need to confirm those signatures match.

The other loaders already import `util.FileUtils`, so they fully qualify `app.ringtone.FileUtils` to avoid a name clash. Here I can import `app.ringtone.FileUtils` directly, but I should check this file does not also refer to `util.FileUtils`. The null-context path must keep reporting an empty result. A test should confirm that migration still runs when a context exists and is skipped when it is null.